In the home feed, a post with no share count loses its 赞 (like) button, and a post with no like count loses its 转 (share) button. The wrong button is hidden. Each button should show or hide according to its own count, so users can still like posts that were never shared.

In getView, the null check on zan_num currently toggles menu_right, and the null check on share_num toggles menu_left. The text updates are already correct: zan gets "赞(n)" and zhuang gets "转(n)". Going by the test's view ids, the 赞 button is homeList_left and the 转 button is homeList_right. So each null count hides the other count's button in the same row. I'm swapping the two visibility targets so that zan_num drives menu_left and share_num drives menu_right. I'm not relabeling the holder fields, because that would spread the change into the holder setup. The comments branch above is left as it is.

Rows get recycled, so both branches must keep setting visibility explicitly. Otherwise a stale GONE carries over to the next row. A test should null share_num on a feed item and check that homeList_left stays VISIBLE while homeList_right goes GONE. It should then click the like button and confirm that 赞(1) appears.